Caught exceptions in AudioPlaybackController and its sibling classes are wrapped in a project-local FailureResult type. I want them to use Kotlin's standard failure result instead, so every runCatching-style site shares one failure representation that standard result handling recognises.

Right now, three places in AudioPlaybackController wrap a caught Throwable in a FailureResult. These are the mediaPlayer setup ending in prepareAsync, the release of the keyed player, and the playback block. Each outcome then goes to ResultExtractor.exceptionOrNull, and a failure routes to handleError with the same generation. The same pattern shows up in BindingStateStore, MessageStore, CardFileParser, InstallerViewModel, ActionRunnable and others, where instanceof FailureResult checks also appear. I'm replacing the local wrapper with kotlin.Result.Failure everywhere rather than keeping a parallel type. Two failure classes invite mismatched instanceof checks.

In this file the work is the import plus three constructor swaps. Nothing here uses instanceof, but sibling files do, and those checks must change at the same time. The extractors, ResultExtractor and ResultUnwrapper, probably need a look to confirm they recognise Result.Failure. A test should pin down that a throwing prepareAsync still reaches handleError and a clean run does not.